The filter list adapter's bind code is cluttered. Its locals have meaningless names like str and str2, it does a redundant cast on the currency symbol lookup, and it casts the context to BaseActivity without ever using the result. That cast forces every caller to pass a BaseActivity for no reason. The goal is to tidy this while keeping the displayed text exactly the same.

Right now onBindViewHolder builds the label by concatenating the filter title, a bold separator, BaseActivity.formatAmount of the total, and the currency symbol for the account's country code. It then feeds the result through Html.fromHtml. Along the way it casts the context to BaseActivity into a local called activity that nothing reads. formatAmount is called statically, so the cast adds nothing. It only makes binding throw if the adapter is ever hosted outside a BaseActivity. I'll drop it and give the strings real names, title and text. The referral adapter has the same dead cast and the same stale "must be a BaseActivity" doc, so I'll fix them the same way.

I'm also removing the explicit String cast on the currency lookup. That compiles whatever the map's value type, since the result is only concatenated into a string, though the companion edits probably depend on String values, and I should confirm it. Output should stay identical. When the country has no entry the symbol is still null and concatenates as "null", and I'm not changing that here. A test should pin down the exact rendered text for a known title, total and country code.